Several modules each carry their own copy of the string decoder used by the data-binding mappers, under different package paths: one in the cleanup module, others in the common library, the main app and elsewhere. The copies drift, make refactoring harder and are easy to call by the wrong path. The cleanup module's binder mapper should use the one shared decoder that the other mappers are moving to, without any change in behaviour. Layout tag checks and the layout-key table must resolve exactly as they do now, so every cleanup screen still inflates the correct binding.

The cleanup binder mapper uses `app.util.text.codec.StringDecoder.decodeString(new byte[]{}, n)` in two places. In `getDataBinder`, it produces the expected tag for each layout case. The result is compared with `equals` against the view's tag. On a match the mapper returns the binding, such as `ActivityCyleLorBinding`, `FragmentMainBinding`, `TabsBinding` or `TxRecommendBinding`. Otherwise it throws an `IllegalArgumentException` built by `SpanHelper`. The second place is the static initializer, which uses it to build many of the `sKeys` entries that map a key string to a `LayoutRes` id. The other entries in that table come from `ooOOOOo0.oOoo0o0.oOo00oO0.o0OO00oO.OOOO0o.oO00oOO0`, whose name is unclear. I'm not touching that helper here.

The real problem is duplication. The common-library mapper, the dazibao mapper and the main app mapper each reach a decoder through their own package path: `shared.strings.codec.text`, `app.util.strings.codec.runtime`, `app.ProgramBase.strings.codec.impl`. The cleanup module adds yet another. Those mappers are being moved onto `app.text.StringDecoder`. The cleanup mapper has to follow, or it keeps a module-private copy alive and the consolidation stays half done.

The fix is mechanical. Every `app.util.text.codec.StringDecoder.decodeString` call in this file becomes `app.text.StringDecoder.decodeString`, with the same arguments. I'm keeping the fully qualified form rather than adding an import. That matches how the rest of this file and the sibling mappers write these calls, and an import named `StringDecoder` could be confused with other classes of that name. I'm also not converting the `oO00oOO0` calls or the `SpanHelper` message builders in the same pass. They are separate helpers, and mixing them in would make behavioural drift harder to spot.

The main risk is that the shared decoder's `decodeString` behaves differently from the cleanup copy for the indices used here. Those are 156, 223, 195, 12, 73, 75, 135 and 14 in the switch, plus the indices in the static block, such as 3, 224, 144, 151 and 91. If any index yields a different string, the symptoms diverge. A tag comparison that fails throws `IllegalArgumentException` at inflation time. A changed `sKeys` key makes `getLayoutId` return nothing for that layout name. I'll confirm that the shared class exposes `decodeString(byte[], int)` with the same semantics. The dazibao mapper calls `decode` on the same class, so the shared class probably offers both names; that needs a look too. Index 156 is used both for the `LAYOUT_CLEANUPACTIVITYMEDIACLEAN` tag check and for the `cleanup_item_menu` key. That reuse stays as it is.

Beyond this file, I still need to search for any remaining callers of `app.util.text.codec.StringDecoder` in the cleanup module. If there are none, the old class can be removed in a follow-up. The cleanup module's build must depend on whatever module hosts `app.text.StringDecoder`. That dependency probably exists already for the other mappers, but I'll check the cleanup module's own dependencies.

A test should inflate each cleanup layout that goes through this mapper. It should assert that the expected binding class comes back: `FragmentMainBinding` for the image clean fragment, `FragmentState` for the media clean item, `TencentCleanHeaderBinding` for the header, and so on. It should also assert that `sKeys` maps every layout name to the same `LayoutRes` id as before. A negative case should check that a view carrying a wrong tag still raises `IllegalArgumentException`.